In the second audit list screen, a search by goods code and brand name only affects the first page. When I pull to refresh or scroll to load more afterwards, the list pages a different query, not the one I just searched, so rows that don't match my filters get mixed in or replace my results. Paging and refreshing should keep using the code and name from the last search. The same thing happens on the other audit list screens, and they should all be fixed together.

Right now the `iv_search_code` branch reads the code and name inputs into the locals `codes` and `names`. It uses them for the history update and for one `getGoodsAuditListType2` call with code 111, and then they are gone. The refresh and load-more listeners, `BrandRefreshListener` and `BrandLoadMoreListener`, post to the handler with 111 and 112. They probably build their requests from the fragment's `code` and `name` fields, which the search never writes, so paging runs whatever those fields held before. I still need to confirm in the listeners that they read exactly these fields.

The fix is to assign the trimmed inputs to the fields `code` and `name` and use those fields for the history lookup, the brand check and the request, instead of keeping locals. I could instead have the listeners read the EditTexts again. That would pick up text typed after the search without pressing search, so the pages would disagree with the results shown. Keeping the fields as the single source ties paging to the last real search. `brandId` already works this way: it is a field and is cleared when the name is empty. The same layout registration also uses the unclear one-letter `a(...)` overloads. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` so it is clear which listener is which. BrandPanel and AuditListFragment3 have the same shape, and so does AuditListFragment4, whose comment even says the fields are left unchanged. They need the same fix.

Edge cases: an empty code is not written to history but is still stored in the field and searched, so later pages also run with no code. An empty name clears `brandId` and stays empty for paging. A test should search with a code and a name, then trigger refresh and load-more, and check that those requests carry the same code, name and brandId. It should then search with cleared inputs and check that paging sends empty values.